Coroutine bodies like SubmitQuestionnaireCoroutine check their resume value through app.ui.calendar.WalletUiHelpers.throwIfFailure, a wallet/calendar UI helper unrelated to coroutines. They should use the standard Kotlin failure check instead, so coroutine plumbing stops depending on an unrelated UI class.

Right now invokeSuspend in SubmitQuestionnaireCoroutine first passes the resume value to WalletUiHelpers.throwIfFailure. Only after that does it read $submitting$delegate and, if the flag is set, fetch the active id from $answers. The check belongs first: a failed result has to be rethrown before anything is reloaded. The odd part is where it comes from. A calendar/wallet helper class is being used for coroutine result handling, which couples these suspend lambdas to unrelated UI code. kotlin.ResultKt.throwOnFailure is the runtime's own check, and the SuspendLambda machinery these classes extend expects it.

I'll swap the import and the call and keep the call at the same spot, so ordering and behaviour stay the same. The same swap goes into the other coroutine bodies that call the helper. While I'm in those files, I'll fix their stray coroutine imports and give them a typed Function2<Object, Object, Object>. Once nothing calls WalletUiHelpers.throwIfFailure any more, it probably needs a look to see whether it can go.

A test should pin down that a failed resume value throws before $answers is touched. It should also check that a successful value with the flag false still runs the reset.